The album, all-songs and artist pages each carry their own copy of the code that shows the saved theme picture in the page header. Any fix to how the theme is read or loaded has to be made three times, and the copies can drift apart. These pages should share one way of showing the theme and behave exactly as they do today.

Right now Cherry_AlbumFragment reads prefs from "mypref" when it builds its view. If "boolTheme" is true, it treats "theme" as a full URI. If not, it prefixes "file:///android_asset/" to the value. Either way it hands the result to Glide to load into homeImage, and it does nothing when "theme" is empty. Cherry_AllFragment and Cherry_ArtistFragment contain the same block word for word, comment included. Since Cherry_Utils already holds shared static state, I'll put one static loadTheme(Context, SharedPreferences, ImageView) there and have all three fragments call it with getContext(), prefs and homeImage. I'm passing prefs in rather than having the helper open "mypref" itself, because each fragment already has prefs loaded.

The helper reads "theme" once. When it is empty it returns early and leaves the image untouched, same as the current code. Otherwise it picks the URI form from "boolTheme", so both branches keep their current meaning. The fragments no longer need their Uri and Glide imports, and Cherry_Utils gains imports for Context, SharedPreferences, Uri, ImageView and Glide. A test should check the empty-theme no-op and the URI built for each value of "boolTheme".